When the game is opened by tapping a push notification, it correctly starts with that notification's data (for example a friend to duel). But if the player then quits through the menu and later reopens the game from Recents while the process is still alive, the old notification's data comes back and the game acts on that tap again. A relaunch from history should start the game with no push data, exactly as it already does in a fresh process.

In PushNotificationReceiver, an incoming intent that has no extras or carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY returns early without reading anything. That is right for a fresh process. But the early return leaves launchData untouched, and launchData probably survives in memory between activity launches. So after a real tap fills it, a quit and a Recents relaunch in the same process still find the earlier data, and the game likely exposes it again as GameEngine.pushData. The current test hides this because it calls newProcess() before the history relaunch, which resets everything. The simplest fix is to set launchData to null on that same early-return path, so an ignored intent also wipes any earlier launch's data. I prefer this to clearing the data somewhere on the engine side, because the receiver already decides which intents count. A side effect is that a launch with no extras also clears stale data, which is the behaviour I want.

The test needs to reproduce the real sequence in one process. I'll merge the two existing tests. First, a tap starts the game, and I check that pushData holds "ann". Then I use key presses to reach the main menu, choose Quit and confirm Yes, wait for the activity to be finishing, and destroy it. Finally I restart the same intent with the history flag added and assert that pushData is null.